Toast and message helpers are split across two near-identically named utility classes, ToastUtil and ToastUtils, and their method names are inconsistent. Showing a message with a confirm callback uses its own method name, showWithCallback, instead of being a form of show. Callers must remember which class and which name to use, and this creates churn and mistakes. The goal is one toast utility with a consistent call style, so the password-reset screen and other screens call it the same way.

Today the password flows here call ToastUtils.showWithCallback in four places: after a password change, after setting a password in the logout-and-open-login path, and in both branches of the openType check. Each passes a DialogHelper.DialogCallback whose onConfirm calls finish(). Elsewhere, activities still import ToastUtil and call ToastUtil.show or showToast, sometimes alongside ToastUtils. I am folding everything into ToastUtils and giving it a plain show name. The callback variant becomes an overload of show that takes the callback as a third argument. I prefer that to keeping showWithCallback as a separate name, because the arity already tells the variants apart. The plain show(context, message) and the callback form cannot clash in overload resolution. The same cleanup renames a few other helpers, such as isValidPhone, putCommonParams and dpToPx, so those call sites move too. ToastUtils itself probably needs the new overload, and any remaining showWithCallback callers need a look.

The behavior in this file must not change. The messages stay the same, and finish() still runs only when the user confirms. In the logout path, LoginSessionManager.logout and LoginNavigator.openLogin still run before the message. In the else branch, setResult(5) still comes first. A test should confirm that each success path shows the right text and that confirming the callback finishes the activity. It should also check that the three-argument show really routes to the dialog-with-callback behavior and not to a plain toast.